Opening a deep link such as vimtv://open/movies/free-film as a guest, with no signed-in user, does not reach the page, because the app first waits on user info that a guest does not have. Deep links should work the same for guests as for signed-in users. Closing the page popup should also leave the viewer on the home screen, not on an empty screen.

In DeeplinkCallback's default branch, the handler calls OttApi.load and then goes on with kind 0. But OttApi.load only calls getUserInfo2, like runOnUi and the method above it. The comment "Loads first" hides that the step is a user-info request. For a guest there is no user info, so the chain probably never reaches kind 0. The free-film test stubs user/getUserInfo with a user. What kind 0 actually needs is probably the bottom templates that build home under the deep-linked page. So I'll call OttApi.fetchBottomTemplates with the same new DeeplinkCallback(activity, deeplinkEnabled, page, keepStack, 0). I need to check that it hands its result to the callback the way kind 0 expects. I could instead make getUserInfo2 tolerate guests, but that keeps a user-specific request in a path that has no use for it. Once nothing calls load, I'll delete it, after checking the rest of the project for other callers.

In the tests, I'll drop the getUserInfo stub from the free-film case and add a comment that it is a guest. In the test that waits for "dialog_details_page_dialog", I'll dismiss that DialogFragment and assert that main_browse_fragment appears within 8000 ms. This pins down that closing the popup lands on home.